The two JsonDecryptCallback overrides in the borrow confirmation screen label their second onSuccess parameter "headers", but it is an OkHttp Call, not headers. Anyone reading or extending these handlers is misled. The parameter should be named for what it is, with no behaviour change.

In BorrowConfirmActivity, both places that post JSON through HttpUtils.postJson pass an anonymous JsonDecryptCallback. Each overrides onSuccess(Object responseObject, Call headers, Response response) and forwards straight to super. Nothing in either body uses the Call beyond passing it to super, so the only problem is the name. A later reader could take "headers" to mean response headers and reach for it when they actually want response.headers(). Renaming it to call matches its type. It probably also matches the convention the callback base class uses, which I should confirm.

This is a pure rename inside two anonymous classes, so the signatures still override the same method. The super calls only need their argument updated. The rest of each body stays the same: hiding loadingHelper, casting to JSONObject and reading "status". Other activities are getting similar clean-ups of their message codes and names. I leave this file's handler logic alone. There is no behaviour to test beyond the screen still compiling and confirmations still completing.